The slot-selection view model is full of redundant casts. Every time it reads the trip card list or the weekday list from the current view state, it wraps the field in an extra cast to Iterable or Collection before iterating or copying it. This adds noise to an already dense intent handler and hides the fact that these fields are already lists. It also keeps an import alive only for those casts. Please tidy these reads so the intent handling behaves exactly as before but is easier to follow and review.

The intent handler in PBPreBookingSlotSelectionViewModel reads state by casting viewState.getValue() to PBPreBookingSlotSelectionViewState and then taking tripSlotUiDetailsList or weekdayList. At each of those reads it adds a second cast. For iteration, the field is wrapped as (Iterable) before calling iterator(), and it is also the target of an enhanced for loop. For copying, it is wrapped as (Collection) before CollectionsKt.toMutableList. The weekday list is likewise cast to Iterable before being stored in a local of type Iterable. The Collection import exists only for these casts.

The casts add no information. The state object is already cast to its concrete type, so the fields carry their declared types. The code calls them lists and makes mutable copies of them, which suggests those types are List or at least a Collection. That still needs a quick check of the view state class before I commit. The extra parenthesised casts make each line harder to read, and they repeat across the change-stops, select-stops, new-route-suggestion, origin/destination, slot-selected, select-slot, new-slot-suggestion, seat-selection and weekday paths.

My plan is to drop only the outer cast at each site and keep the cast of viewState.getValue() to the state type. viewState's value type is probably not specific enough here, so that cast is still doing real work. I will leave the surrounding iterator loops and the found/not-found logic alone. I could rewrite the lookups as firstOrNull-style helpers or give the raw Iterator locals generic types, but that would widen the change and risk behaviour differences in code that already handles the "not found" branches carefully. This should stay a purely mechanical cleanup.

For edge cases, removing a cast is only valid if the declared field type already satisfies the call. If tripSlotUiDetailsList is a List, then iterator() and for-each compile directly. The toMutableList overload for Collection is an exact match, though the Iterable overload would also compile and behaves the same for a Collection. I want the Collection overload to remain the one chosen, and a List type guarantees that. If weekdayList is declared as List, assigning it to an Iterable local is a widening assignment with no cast needed. The later loop still casts that local to Iterable<WeekDays>, and I leave that loop unchanged. If either field turned out to be declared as Object, the code would stop compiling, so checking the declarations settles it. Runtime behaviour cannot change, because these casts only ever succeeded on values that already had those types.

Once the Collection casts are gone, the java.util.Collection import is unused and should go. Iterator, List, ArrayList and LinkedHashMap are still used, so they stay. No other file should need to change, since nothing public moves.

Tests should pin down that the intent handling is unchanged. Existing view-model tests probably cover some of this already, and that still needs a look. At minimum, for a state with several trip cards, one test each should check the following. Change- and select-stops intents find the card matching the tripId. SlotSelectedIntent and SeatSelectionResultIntent update the right index in a copied list, while the list held in the prior state stays unmodified. The weekday values are sent in the order they appear in state.